The chats tab on the main screen is no longer wired to the rest of the app. It reads its watched apps and its messages from the wrong sources, so it shows the wrong data. It uses the wrong list types and listener callbacks, and opening a conversation passes the message title where the sender's picture belongs. The tab should group conversations by sender and app and let the app strip filter them, with "All" clearing the filter. Selection, delete and opening a chat should work. Other screens and tests also need to drive and inspect the tab's state.

Right now `HomeFragment` builds an `AppListAdapter` for the horizontal app strip and a `ChatListAdapter` for the conversation list. It observes `packageViewModel.appPackages` for the strip and `deleteViewModel.deletedItems` for the messages, both through `HomeObserver`. Its listener overrides are named `onAppClick` and `onDeleteClick`, and opening a chat goes through `d_2.W` with `group.messages.first().title` as the fourth argument. Those names and sources probably no longer line up with the activity and listener interfaces around it. `MainActivity` now implements `ChatActionListener` and exposes both view models publicly. It also keeps `messageGroups`, which is what the "All" branch already reads. So the tab needs rewiring, not new behaviour.

I want the watched apps to come from `deleteViewModel.appPackages` and the message stream from `packageViewModel.packageList`. Each source gets a `ListObserver` variant, and the binding type becomes `NavChatListBinding`. The strip becomes a `MediaListAdapter` and the chat list an `AppListAdapter`. I create both through a small `AdapterFactory` keyed by index rather than with direct constructors, which keeps the fragment's lazy fields simple. That adapter's items are probably untyped, so the lookup in the filter branch has to cast to `AppEntry` before comparing `packageName`. The comment about positions running two ahead of indices still holds, so that arithmetic stays as it is. The overrides become `onPackageClicked` and `onPackageSelected` to match `AppSelectionListener` and `ChatActionListener`.

For delete, the confirmation callback becomes a `MessageTask` carrying the package, the fragment, the `Ref.ObjectRef` and a mode of 1. The dialog is handed the host through its `activity` property. Because `MessageTask` takes on that role, the delayed `MessageTask(29, this)` post after "All" no longer fits. Calling `setData` on the activity's `messageGroups` already refreshes the list, so I drop that post rather than keep a second delayed refresh. After a specific app is picked, the list may become empty. I launch `HideNoChatCoroutine` in `lifecycleScope` so the empty-state view follows the filtered list instead of racing a timer. Opening a conversation goes through `MainActivity.openChat` and passes `userDp`, so the chat screen gets the sender's picture rather than repeating the title.

Other pieces, such as the observers, coroutines and `MainActivity`'s selection and search, need to reach the fragment's state. I could route everything through new interfaces, but the code already passes the fragment itself into its helpers. It is simpler to make `binding`, `chatAdapter` and `selectedAppPackage` visible and add thin accessors: `showItems`, `requireBinding`, `appsAdapter()`, `selectAllMessages` and `exitSelectionMode`. I also keep `cachedItems` for the strip's apps and `pendingItems` for the last message batch, so a change in watched apps can regroup without waiting for new messages. A `filteredItems` property aliases `filteredList`, and a companion flag `sInitialized` records whether conversations are selected.

The edge cases are these. "Add" and "All" arrive as fixed values, not package names, so they must not be matched against entries. A package missing from the strip leaves the index at -1 and should not scroll. Regrouping with no prior messages has to cope with `pendingItems` being null. The strip's touch handling moves from a scroll listener to `RecyclerTouchListener`, while `ScrollVisibilityListener` still tracks scrolling. I still need to look at `MainActivity` and the observers to confirm they call these accessors consistently.

A Robolectric test on the main screen should check several things. Messages are grouped into one conversation per sender and app. Tapping an app in the strip narrows the list and highlights that app, and "All" restores every conversation. Selecting and confirming delete removes the chosen conversations. Opening a conversation starts the chat screen with the group's name, the first message's package and its `userDp`.